The chat list adapter still looks up several of its row views by ids with a "scringo" prefix: the sender image, the message text and the time label on both the left and right sides. Every other id it uses carries the "valvobex" prefix, as the layouts and the rest of the library's views do. Once the layout ids match that naming, these mismatched lookups stop resolving, and chat rows fail to show images, messages and times, or crash. All chat row ids should follow the same "valvobex" naming, so that lookups resolve for both incoming and outgoing messages.

In getView the adapter takes one of two branches. It shows either the left layout or the right layout, then fills in an image, a message TextView and a time TextView for that side. The layout-visibility lookups (valvobexChatItemLeftLayout, valvobexChatItemRightLayout) and valvobexChatAppImage already use the valvobex prefix. The image, message and time lookups still ask ValvobexResources.getResourceId for "id/scringoChatItemImage1", "Message1", "Time1" and their "2" counterparts. Those names are out of step with the rest of the file.

The fix is to make the string names match the valvobex naming: valvobexChatItemImage1/2, valvobexChatItemMessage1/2 and valvobexChatItemTime1/2. Adding a fallback that tries both prefixes is an alternative, but it would hide mismatches rather than remove them. Keeping one naming scheme means getResourceId resolves exactly one name per view. If a name fails to resolve, the lookup probably returns an id that findViewById cannot match. The chained setOnClickListener and setText calls would then fail on a null view. So a half-renamed set is worse than either consistent state, and every one of these six lookups has to move together.

The same rename has to happen wherever the library looks up text, list-item and welcome ids with the old prefix. That includes the topic header, welcome popup, quiz adapters, inbox, user and social-user adapters, and ValvobexListItem. The chat row layout file must also declare ids named valvobexChatItemImage1/2, valvobexChatItemMessage1/2 and valvobexChatItemTime1/2. I still need to check that layout, and to search for any remaining "scringo" strings in code and resources.

A test should inflate a chat row for a message from the current user and one from someone else. It should assert that the right side is visible for one and the left side for the other, and that on each the image view is found and the message and time text views hold the expected strings. A broader check that every id name passed to getResourceId resolves to a real resource would catch any straggler.